When a shopping list is opened in NewShoppingListFragment, its items are loaded from the database and handed to the list adapter on a background thread. The adapter's rows should only change on the main thread, together with the refresh, so the RecyclerView never sees its data shift underneath it.

Right now the anonymous BackgroundTask given to dbListLoadTask.callback calls adapter.setItems from onBackground, using the converted result of sliDAO().getSLByDBSLFId(selectedListId). It returns null and only calls adapter.d() in onPostExecute. So the adapter's backing data is replaced off the main thread. If the RecyclerView lays out or binds in the gap before the refresh runs, it can read a list that no longer matches what it was last told. The database query and the ListConverter conversion still belong in the background.

I'll have onBackground return the converted list. onPostExecute will cast it to List<DataSLI> and call setItems right before adapter.d(), which puts the swap and the notify together on the main thread. A lock around setItems would fix less than this. DbListLoadTask does the same thing through fragment.copyItems, so it needs the same change. That file also has to import List and DataSLI for the cast. A test should check that setItems is only ever called on the main thread, and that the rows shown match the stored list once the load finishes.